MiddleClickExtra holds the result of the main-hand use call in a local variable that is read only once, and it imports InteractionResult only to name that variable's type. I want that call checked directly in the condition, so the surrounding code reads more simply. Behaviour must stay exactly the same.

Right now MiddleClickExtra saves the previously selected slot and switches to the target slot. It then calls mc.gameMode.useItem for the main hand and stores the result in r, an InteractionResult. If r.consumesAction() holds, it swings the main arm, and the finally block runs after that. The variable is read in exactly one place, so it adds nothing. The InteractionResult import exists only to declare it. I am making the same kind of cleanup in FastMine, where a single-use creative flag is inlined, and in AutoTool, where a BlockPos local goes away.

I will call consumesAction() directly on the result of useItem inside the if, and drop the now unused import. The existing comment about swinging only on an accepted use stays where it is. The order of calls is unchanged: useItem is still called once, after setSelectedSlot and inside the try, so the finally block still runs the same way. Nothing else in the class should depend on the import, but I should still compile to confirm that. A test, if there is one, should check two things: the swing happens only when the use consumes the action, and the slot selection is handled the same way as before.